The variables adapter for MortgageCalculatorDefaultsQuery reads the optional state value through a camelCase Kotlin property, `stateAbbreviation`. The Kotlin property names across the generated models are being aligned, and this adapter needs to keep building against them while still writing the `state_abbreviation` variable exactly as before.

Right now `toJson` writes `servicerProfileGuid` and `mortgageCalculatorType` every time. It adds the `state_abbreviation` key only when `value.stateAbbreviation` is `Optional.Present`. An Absent value adds no key. The nearby comment says the wire names are sent exactly as written, so this key stays snake_case while the other two are camelCase. The query class is probably changing its property to match that wire name, `state_abbreviation`. Several sibling adapters are being updated the same way, for example `owner_id` and `selected_accounts`. So both the Present check and the value passed to the optional nullable string adapter have to use the new property name.

I am not changing the JSON key, the Present/Absent branching, or the adapter used. Only the Kotlin accessor changes. The constructor in the query class, and any call sites that build it with named arguments, probably still need a look.

A test should pin down three cases:
- Absent leaves no `state_abbreviation` key in the output.
- Present(null) writes an explicit null.
- A Present string is written under the snake_case key, next to the two camelCase keys.